Several methods in ViewDrawableUtils store a freshly built BitmapDrawable in a local variable only to return it on the next line. This pattern gets flagged by static analysis and adds noise. It should return the value directly with no change in behaviour, matching the same cleanup elsewhere in the codebase.

Each tag-building method in ViewDrawableUtils renders a layout to a Bitmap, through toBitmap or toBitmapWithHeight, and then wraps it. The wrapping assigns new BitmapDrawable(tagText) to a local Drawable named drawable, sometimes with a blank line in between, and returns that local. The variable is never read again. Inspections flag this as a redundant local variable. The same pattern is being cleaned up in the repository classes and in UserManager, so this is part of one consistent pass.

I'll return new BitmapDrawable(tagText) directly in each of the four methods. I'll keep the "转换成drawable" comments and leave the bitmap creation untouched. The returned object and the declared return type stay the same, so callers see no difference. I'm deliberately not changing the deprecated BitmapDrawable(Bitmap) constructor to the Resources overload here. That would change density handling and needs a Resources instance, which is a behavioural change outside this cleanup. No new tests are needed, though existing tag rendering should still produce the same drawables.